When loading more products fails with a network error, the product list still moves on its page counter. The next load-more then skips the page that failed, so those products never show up in the list. After a failed load, the list should retry the same page, and this should hold for every product request on this screen.

In ProductListActivity, onLoadMore probably increments mPageIndex before it fires the request. The onError callbacks only call finishRefresh and finishLoadMore and show a toast. One of them even carries a comment saying mPageIndex keeps the increment. So after a failure the counter already points past the page that never arrived, and the next pull asks for the page after it. There are three request paths on this screen, and each has its own onError. All three need the same fix.

I roll back in onError rather than moving the increment into onSuccess. That keeps each request's parameters as they are now, and the change stays inside the callbacks. The guard mPageIndex > 1 stops the counter from going below the first page when a refresh or first load fails. I still need to confirm that a refresh resets the index to 1 and that the first page really is 1. A test should pin down this sequence: load more succeeds, then load more fails, then a retry asks for the same page number. It should also check that a failing first load leaves mPageIndex at 1.